Three problems in the main screen. On first launch the file browser opens in an internal default folder, when it should open in external storage where users keep their sources. Tapping the path header at the top of the file list is treated as a file tap and probably fails. And applying the "show whitespace" setting to open editors must follow the settings' current field name so it builds and works.

onCreate reads the saved "pwd" preference and falls back to TermuxUtils.defaultDir when none is stored. That fallback only matters on first run, so I switch it to TermuxUtils.externalStorageDir. A saved directory still wins, so existing users stay where they were. In onItemClick the code looks up adapter.getItem(pos - 1), which shows that list position 0 is not a file but the path header. A tap there asks for item -1, which probably throws. I return early for pos 0 before touching the adapter. I prefer this to making the header unselectable, because the guard is local and does not depend on how the header view was added. The code after the guard, including the ".." handling, stays as it is.

When settings are applied to open tabs, the loop over the fragments calls setShowNonPrinting(EditorSettings.showWhitespace). EditorSettings now exposes that value as whitespace, loaded from the "whitespace" preference, so I point the call at the new name. Other places that still use the old field name need a look. A test should check three things: a fresh install with no stored "pwd" opens in external storage, a tap on position 0 leaves the current directory unchanged, and toggling whitespace reaches every open EditorView.